The view-model action coroutine that loads insight history and toggles a message like no longer builds against the current view models, repository and telemetry APIs, so screens cannot launch it. It imports the talk view model from the wrong package, sends the wrong vote type, writes to a read-only state and calls store and telemetry methods by names they do not have. It should compile again and be launchable as a scope coroutine, like the dislike and insight coroutines. Like, unlike, rollback and history loading should keep their current behaviour.

Right now `ViewModelActionCoroutine` is a plain class with a no-argument suspend `invoke()`. Nothing can hand it to `launch`, because it is not a suspend function of a `CoroutineScope`. Its sibling coroutines already have that shape. The dislike submit coroutine and `InsightStarter` both implement `suspend (CoroutineScope) -> Unit` and take a continuation argument that they ignore. I'll give this class the same shape. It gains a nullable `p7.d_2` continuation parameter before `variant`, and `invoke` takes the scope. The secondary constructor for the like toggle passes null there and still fixes variant 2. I am keeping the class and its variant switch rather than splitting it into top-level suspend functions, because call sites construct it by variant.

Several references inside the branches are also stale. `TalkViewModel` lives in `app.viewmodel`, not `viewmodel`. In the insight-history branch, `flow.value.copy(...)` with named arguments doesn't resolve. The state value probably isn't statically typed as `InsightsUiState`, and the class itself offers only the default-argument copy. I'll cast to `InsightsUiState` and import the named-field `copy` extension that is being added alongside. Every update still re-reads `flow.value`, so fields changed while the history request is in flight survive. The loading flag is set up front only when `flag` is true.

In the like branch, `talk.uiState` is probably the read-only flow, so the rollback assignment can't compile. The dislike coroutine already writes through `_uiState`, and I'll do the same here. `voteMessage` now takes an integer vote; the dislike path sends -1. `flag` means the message was already liked. So an unlike sends 0 and a new like sends 1, which keeps the rule that the opposite of the current state is sent. `GuanceMonitor.trackBusinessEvent` gets positional arguments, since the named parameters probably don't match its signature; the dislike path calls it the same way. The store method is `removeLikedMessageId`, in line with `removeDislikedMessageId` on the dislike side. Only a new like is tracked. On failure, the branch restores the liked set and the store, then reports the error.

Other things still need checking. Whoever launches this class must pass the extra constructor argument. `_uiState` and `feedbackStore` must be reachable from this package. The repository's parameter type for the vote should be confirmed as an integer.

Tests should pin down the following. A like sends 1 and emits one INTERACT_LIKE event with the conversation id and value 1. An unlike sends 0 and emits no event. A failed like removes the id from `likedMessageIds` and calls `removeLikedMessageId`. A failed unlike restores the id, and both failures report the error. For history loading, `isLoading` must go true and then false with `insightHistory` set. A failure must set the mapped `errorMessage`. Unrelated fields changed mid-request must be kept.